In DuePendingActivity, the drawer toggle setup writes the full androidx.appcompat.app package path twice on one line, in both the declaration and the constructor call. This is noisy and out of step with the clean imports used elsewhere. The file should read cleanly and match its sibling activities, with no change in behaviour.

Right now DuePendingActivity builds its drawer toggle by spelling out androidx.appcompat.app.ActionBarDrawerToggle for the variable type and again for the constructor. The file already imports AppCompatActivity and Toolbar from androidx, so there is no name clash forcing the long form. It is probably left over from an earlier migration. The fix is to import ActionBarDrawerToggle and use the short name. That resolves to the same class, so the arguments (this, drawer, toolbar and the two navigation_drawer string resources) and the null-guarded drawer.setDrawerListener(toggle) keep working as before.

The same pattern shows up in AgrListingActivity, SettingsActivity and DueDetailsActivity, so I am tidying them together for consistency. The deprecated setDrawerListener call could also move to addDrawerListener, but that is a separate change and out of scope here. No new test is needed. A clean compile and the drawer still opening from the toolbar are enough to confirm nothing shifted.